The test classes each carry their own copy of the steps that start a new adventure from the main menu. Two tests also repeat the same long sequence of key presses that climbs tower 1 and plays on into the next tower. These copies drift and clutter the tests. The steps should live in one shared place, so each test states only what it checks.

Right now SaveGameTest has a private startAdventure that builds a Phone, waits for screen 1, chooses string 32, waits for panel 1, presses FIRE and waits for play. AdventureTest has a near-identical copy that also asserts menuActive. Both files also repeat a long sequence: climb, wait for panel 5, press FIRE twice, wait for panel 6, press FIRE, wait for panel 1, press FIRE, wait for play. The copies already differ slightly, which is how they start to drift.

Phone is already the shared driver that every test uses, so I'm moving both sequences there. startAdventure becomes a static factory that returns the phone, and nextTower becomes an instance method. Each test then assigns its field with phone = Phone.startAdventure(), so tearDown's quit still sees it. The menuActive assert in AdventureTest's copy is dropped, because a shared helper shouldn't assert. The timing and the order of steps must stay exactly the same, because the resume-mid-tower and hide-canvas tests depend on reaching play in the same state. No new test is needed. The existing tests should still pass unchanged.